In DatasetTable, both markRowsDeleted and queryRows keep the resource's GUID in a local variable named desc and then use it as the SQL table name. The name suggests a description, not a table identifier, which makes these methods harder to read and review. Please rename the variable so it clearly says it is the table name. Behaviour must stay exactly the same.

In markRowsDeleted the first step, and in queryRows the second, is to read resource.getGuid() into a local called desc. Its only use is to pass it through escapeName and wrap it in double quotes as the table in the UPDATE statement and in the select statement. So the GUID is the table name, yet "desc" reads like a description, or even like the SQL keyword for descending order. That misleads anyone who reads the query-building code, most of all next to criteriaClause and postFilterClause. I will rename the local to tableName in both methods. I won't add a helper that builds the quoted table reference: that would change more than the naming problem calls for, and other methods in the class may build table names in their own way, which I would have to check first.

This is purely a local rename. The query strings, the escapeName call, the quoting, the filters and the parameter handling all stay the same, so the SQL that runs should be identical. Each variable is local to its method, so no callers change. Existing tests that mark rows deleted and query rows should keep passing without edits. There is no new behaviour for a test to cover.